The recording review screen currently does nothing with what the user just recorded. The recording is never loaded into the on-screen player, and the play and next buttons have empty handlers, so tapping them has no effect. The screen should show the recorded video from the shared URI state, and play and next should actually work. The player should also be released when the screen stops rather than held onto. Without this, users cannot review a recording or move on from this step.

Right now FragmentRecordingReview binds its layout and gets UriShareViewModel from the activity, but the observer on viewModel.state has an empty body, and playButton and nextButton get empty click lambdas. Nothing reaches the videoView. The other recording screens are being wired up in the same pass. The tips screen and the legal screen now attach shared listener classes that take the fragment itself. I am following that pattern here and not putting the button logic inline.

On each state emission I load the URI into videoView. I pass the file from uri.path when the URI has one, plus the URI string, plus null for the last argument. The let keeps a path-less URI from turning into a bogus File. I also register videoView as an observer on viewLifecycleOwner.lifecycle, so it releases its player when the screen stops. Using the view lifecycle instead of the fragment's matters because the view can be destroyed while the fragment lives on. The buttons get a RecordingReviewClickListener built with the fragment and an int code: 1 for play, 0 for next. That listener needs access to the fragment's binding and view model, which is why viewBinding and viewModel drop private. The analytics import changes to the cart tracker aliased as Analytics, the same as the tips screen, and File is newly imported.

A test should check three things. A state emission loads the player with that URI. Stopping the screen releases the player. Play and next trigger their distinct actions. I still need to confirm that videoView really implements a lifecycle observer and handles a null file.